The fire water screens have two behaviours that no test covers, and both are easy to break when someone touches paging or the counts. First, if the alarm count request on the fire water index fails, the user should still see the error message and still be able to tap a status tile to open the sensor list for that status. Second, in a relay's sensor list, after more pages have been loaded, switching the status tab or deleting a sensor should load page 1 again, not carry on from the last page. I want regression tests that fix both behaviours in place.

The index screen asks for `getHomeTransEquAlarmNum` and fills the status tiles from the answer. If that call returns a non-zero errno, the screen should show the errmsg as a toast. Tapping `ll_alarm` should still start `FireWaterSensorList1Activity` with status "2". Because no counts arrived, the "count" extra should be missing rather than holding a stale or made-up value. My test replies with errno "1" and errmsg "统计失败", opens the index with an empty proCode, waits for the call, checks the toast, taps the tile, and checks the started intent. I need a static import of `assertNull` for the count check.

The sensor list is the riskier of the two. Paging keeps a page counter. If a status tab or a delete reloads the list without resetting that counter, the next request asks for page 2 or later and the user sees a partial or empty list. To drive paging, I make `getTransEquSensorList` reply with count "11", totalPages "2" and a single row. Scrolling to the last row should then ask for page 2. Tapping `ll_alarm` should send status "2" with page "1". Next I scroll again and wait until the newest request asks for page 2. Then I long-press row 0, confirm, and wait for `deleteTransEquSensor`. I expect at least two more list requests after that, and both must ask for page 1. I am not pinning the exact number of reloads a delete causes as the screen behaves today. I still need to check in the activity whether that second request comes from the delete callback or from the refresh it triggers.

The existing helper `backend.last` only gives the newest call. The checks here need specific earlier requests, such as the one sent right after the tab tap or the first one after the delete. So I am adding a small private helper, `sensorList(k)`, that returns the form of the k-th `getTransEquSensorList` request, counting from 0. Pairing it with `count(...)` taken just before an action lets me look at the exact request that action caused. That holds only if no late page-2 load lands in between.

No production code changes with this. The tests describe how the screens should behave. If one of them fails, that points to a bug to fix in the activity, not to a test to loosen.